When the app is opened through an LTI deep link that carries a username and book id but neither a login code nor a password, it should not try to sign in or jump to the book. The user should end up back on the login screen with the login button visible, so they can sign in by hand.

The existing tests cover LTI links that complete a login and open the home screen on the right book, where the resulting intent's data carries the bookid query parameter. A link with only username and bookid, such as com.magiccallbacks.connect://lti?username=sam.student&bookid=1001, is a case that probably isn't handled cleanly. The startup path likely assumes a credential is present and either tries a login with an empty secret or leaves the user stuck. I plan to have the LTI handling in startup check for a code or password first. If both are absent, it should fall back to showing LoginActivity rather than attempting authentication. The exact branch in the startup code still needs a look.

The test starts a build at the login screen and grants the storage and camera permissions so no prompt gets in the way. It delivers the link to StartupActivity. Then it waits for a new LoginActivity, one distinct from the first. After idling, it checks that LoginActivity is still current and that activity_login_button_login is shown, so a delayed redirect to home would make it fail.